When the LogService managed object is created with no persistent data, it registers its data in its own transaction. If that step fails, the error is only traced and the constructor still returns. The factory then hands out a LogService object with no stored data, which fails later in ways that are harder to trace. Creation should instead fail when registration fails. Any transaction that is still open should be rolled back rather than left dangling, and the factory should record the failed creation.

Today `registerData()` runs only when `data` is null. It creates a transaction with a 3600-second timeout, sets up the data, calls `handleTransaction` with write access, and commits. Four exceptions are caught: `TransactionRequiredException`, `TransactionRolledBackException`, one more transaction exception, and `MoAccessException`. Each catch only calls `MessageLog.traceError`. The method returns void, so the constructor finishes normally with `data` probably still unusable. The factory then stores that object as the singleton. Its constructor only declares `MoNameAlreadyTakenException`, so the factory has nothing else to catch.

I want `registerData()` to throw `MoAccessException` and the constructor to declare it in place of `MoNameAlreadyTakenException`. The method returns right after a successful commit. Any path that reaches the end of the try/catch throws a new `MoAccessException` built from `getLocalDistinguishedName()` plus "has no stored data". That keeps one throw point. Adding a throw inside each catch would repeat the same line. I also lift `tmpControl` out of the try so the `MoAccessException` catch can call rollback on its terminator. That exception comes from the data handling, so the transaction is probably still open there. I should check whether `tmpControl` can still be null when that catch runs. I also need to confirm that the superclass constructor's name-taken failure still fits under `MoAccessException`, probably as a subclass.

The factory has to catch `MoAccessException` instead, so a failed creation is traced and `mo` stays null. Other callers of this constructor still need a look. A test should make registration fail and check three things: the constructor throws, the transaction is rolled back, and the factory returns no object. A second test should confirm the success path still commits and returns normally.